Logging out several accounts at once does not reliably tell the server about every account. Each logoff goes out over the shared sessions, and when the first answer comes back the sessions can be closed while the other logoffs are still waiting, so those never reach the server. Separately, a push registration that arrives for an account already logged out keeps the sessions open with nothing left to close them. What is wanted: after logging out all accounts, the server receives a logoff for each one, and the client still ends up disconnected.

Today `simpleLogOff` sends a `LogoffRequest` when a master is usable. Both its success and failure callbacks call `afterLogOff(closeSession)`. That method returns early when `closeSession` is false or while `mPushUins` is non-empty, and otherwise calls `closeAll()`. With three accounts logged out together, three logoffs are in flight on the same sessions. If the push set has emptied, the first answer closes everything while the other two are still pending, so they fail or never leave. The server then sees only part of the logoffs. Nothing tracks how many logoff requests are still outstanding.

I add a counter, `mLogOffs`. It goes up inside the synchronized block where the request is built, which is also where `isMasterAvailable()` is checked, and it goes down in `afterLogOff`. `afterLogOff` gets a flag saying whether it is called for an answered request. The callbacks pass true. The path where nothing was sent passes false, so it never decrements a count it did not raise. The decrement has to happen before the `closeSession` early return, or logoffs with `closeSession` false would leave the count stuck above zero. The close condition becomes "no push accounts and no logoffs pending". Because `afterLogOff` is synchronized on the manager, the increment and the decrement share one lock. I considered closing only from the last caller of `logoutAll`, but that would tie this class to how callers batch their logouts. Counting answers locally works whichever way they arrive.

The second leak is in `registerPush`. It adds the uin to `mPushUins` unconditionally. If that account was logged out while the registration was waiting, nothing ever removes the uin, and the new close check would hold the sessions open for good. I check `bizServantFor(uin)` and, when it is null, take the uin back out, log it, and return without sending. I keep the add before the check, probably so that a concurrent logoff cannot close the sessions in the window before the request goes out. I should still look at whether anything else removes uins from the set on logout.

A test should log in three accounts and wait for their push registrations. It should then call `registerPush` for a fourth uin that has no servant, and delay each `wns.logoff` answer. After `logoutAll`, it checks that the server state reaches NotConnected and that the server received logoffs for exactly the three logged-in uins. That test pins down both leaks. The anonymous transfer path elsewhere also gets its account uin set explicitly, and the existing transfer test can assert the uin the server sees.